Registering for EventBus callbacks on the main thread currently means calling a getter function, getUI(), to obtain the dispatcher. Screens like the warehousing activity should instead be able to refer to a single shared main-thread dispatcher value directly. That way view-touching callbacks stay on the UI thread consistently.

Right now WarehousingActivity registers its "waredata" listener by passing getUI() as the dispatcher, so the WareDataEvent callback that calls initData() runs on whatever that function returns. The event package is getting a reworked EventBus whose register takes a CoroutineDispatcher plus a top-level UI value bound to Dispatchers.Main. Because of that, this activity has to switch both its import and its call site from getUI to UI. Otherwise it probably won't compile once the old function is gone. The callback itself doesn't change: on isRefrsh it still reloads only the two header counts, not the fragment lists.

A plain val is better than keeping a getter, since the dispatcher is a constant and doesn't need to be rebuilt per call. Other screens that still call getUI() probably need the same edit, so I'll search for every caller. A test should check that a posted WareDataEvent reaches the callback on the main thread.